Accessing the Wi-Fi connection manager from Kotlin through a Java-style `getInstance()` call reads awkwardly. The singleton should be reached as a Kotlin property, `WifiConnectManager.instance`, so that callers such as the remote screen use idiomatic access. Scanning, register/unregister and disconnect must behave exactly as before.

Right now RemoteFragment goes through `WifiConnectManager.getInstance()` in four places. It calls `startScan` with an `onScanData` block and then `register()` during setup. It calls `disconnect()` inside a subscription throttled with `throttleFirst(1000, TimeUnit.MILLISECONDS)`, and `unregister()` in `onDetach`. The manager is probably being turned into a Kotlin singleton that exposes a companion `instance` property, perhaps lazily initialised, instead of a static getter. So every call site has to switch to the property.

In this file the change is purely mechanical. The calls and their order stay the same, and so does the register/unregister pairing noted in the comment. Other callers of `getInstance()` elsewhere in the project still need a look, because any that are missed will fail to compile. A test should check that repeated `instance` reads return one shared object, so that the `register()` in setup and the `unregister()` in `onDetach` hit the same manager.